MyOrderCCSdkActivity has several single-use local variables that only hold a value for one line before it is passed on or checked: the order-info request object, the formatted pay-amount string, and the welfare-coin selection flag. They add noise and make the payment flow harder to read. The cleanup should tidy these spots and keep all behavior exactly the same, matching similar tidying elsewhere in the app.

In the order-loading path, MyOrderCCSdkActivity builds a ProtocolOrderInfo from orderData.partnerTransactionNo, the original transaction number and an OrderInfoRequestListener, stores it in a local named param, and then calls postRequest on it. In the pay-amount update, String.format("%.2f元", payAmount) goes into sPayAmount, and that string is then set on payAmountView. In onWelfareCoinChecked, welfareCoinSelector.isSelected() goes into welfareCoinChecked before the if tests it. None of these locals is read a second time, so I can inline each one where it is used: chain postRequest onto the constructor call, pass the formatted string directly to setText, and test isSelected() in the condition.

This is purely a readability change, so evaluation order and side effects have to stay the same. The request is still created only when isOrderReady() is true, and originalNo is still logged before it is used. The formatting call stays inside the existing try, so a failed parseDouble is still swallowed by the empty catch. isSelected() is still read once before previousPayType and payType change. I am making the same kind of edit in UserOverSeasAntiAddictSystemActivity for getIntent() and ProtocolUserAuthStatus. Existing behavior checks are enough. The amount text should still show two decimals with the 元 suffix, and selecting the welfare coin should still set payType to the given state.